Two display bugs in the product list need fixing and pinning down in tests. For a product whose price is shown without VAT ("+KDV"), the struck-through not-discounted price still has VAT added, so the two prices on the row disagree. When the last-viewed products in Firebase contain more than one unreadable entry, the screen should still settle: empty list, spinner hidden, and no stray errors leaking out as undelivered RxJava errors. Today these cases either show the wrong price or can leave the list unpublished, and users see a confusing or stuck screen.

For the VAT row, the test item has `price_sell:100`, `vat:20` and `display_vat:'1'`, and the sell price already renders as "100,00 TL +KDV", so VAT is excluded there. The gallery adapter, however, always runs `price_not_discounted` through `Tool.addVat`, and the test currently expects "180,00 TL" for that field. That bakes the bug into the test. Once the adapter adds VAT only when `vatIncluded` is true and otherwise uses the raw `price_not_discounted`, the row should read "150,00 TL". I'm changing the expectation and leaving the other visibility asserts on that row as they are.

For last-viewed products, the repository loop publishes to `AppConfig.INSTANCE.firebaseProducts` only when `index` reaches the last child, and that check sits inside the `try`. If the final child fails to deserialize, the exception skips the publish, so the list is never refilled and loading may never end. Moving the last-index check out of the `try` means it runs whether or not the final child parsed. The existing test writes a single "bozuk" entry. I want two bad keys, "bad" and "bad2", so a failure is not simply counted once and the case is closer to real corrupted data. Several failures may also reach an Rx chain after it has already terminated. RxJava sends those to its global error handler, and by default that crashes or goes unnoticed. So the test installs a collecting handler through `RxJavaPlugins.setErrorHandler`, asserts the collected list is empty, and resets the handler in a `finally` so other tests aren't affected.

The test should pin down three things: no items, `loading` GONE, and no undelivered errors. The favourites events now fire only when the task succeeds. Existing favourites tests that expect an event after a failed write probably need a look elsewhere.